Two problems show on the search results screen. Thumbnails in the result grid come out with square corners, though they are meant to be center-cropped with rounded corners like the other wallpaper grids. And when a search page arrives, the pull-to-refresh or load-more indicator is finished from whatever thread delivers the result. That thread may not be the main thread, which risks view-thread errors or a stuck indicator. Both should work reliably.

In SearchResultFragment, the `onSuccess` handler of `baseSearchModelResult` calls `refreshLayout.finishLoadMore()` or `finishRefresh()` directly. Only `handleResponse` is wrapped in `launch(Dispatchers.Main)`, and the comment already says that block exists because it touches views. Finishing the indicator also changes the refresh layout, so it belongs on the main dispatcher too. I'll move the `isLoadMore` branch into the same main-dispatcher block, just before `handleResponse`. That keeps the order: the indicator stops, then the records and adapter update. The comment should then cover both.

For the thumbnails, the `RequestOptions` chain is `centerCrop()`, `centerInside()`, `transform(RoundedCorners(10))`, the disk cache strategy, and then `centerCrop()` again. That last `centerCrop()` probably replaces the `RoundedCorners` transform, which is why the corners are lost. Moving calls around would stay fragile. Instead I'll pass both to a single call, `transform(CenterCrop(), RoundedCorners(10))`, so the crop runs first and the rounding second, and drop the trailing `centerCrop()`. BaseWallpaperFragment builds its options the same way and needs the same fix there, with the `CenterCrop` import in both files. The earlier `centerCrop()` and `centerInside()` calls are left in place, on the expectation that the later `transform` call overrides them. A test should check that a search result thumbnail is requested with both transformations in that order, and that finishing refresh or load-more happens on the main thread after a search result arrives.